TaskCoroutine no longer builds against the app's download code. Its download branch (case 2) refers to downloader, request and target types that are not the ones the app actually uses. It also reads the opened connection result by the wrong field names, and it treats several generic holder types as if they took no type arguments. The file needs to compile and work with the real downloader, request model and plain files. The download case should drive the same downloader that the background task uses, including writing a partial (range) answer into its place in the target file.

Right now the imports pull in `co.FileDownloader`, `co.ProgressEmitter`, `eo.DownloadTarget` and `fo.DownloadRequest`. It is unclear what those packages are meant to be. The body of case 2 uses them as a downloader, a progress block, the file being written and the request model, and the real counterparts are `app.download.Downloader`, `app.download.ProgressBlock`, `java.io.File` and `app.downloadmodel.DownloadRequest`. After `FileDownloader.openConnection(downloader, request)` the code reads `opened.a` and `opened.b`. But `openConnection` returns a `Pair<File, HttpURLConnection>`, so those fields don't exist. The values have to be read as `first` and `second`.

I'm going to import the real types under the names the body already uses: `Downloader as FileDownloader`, `ProgressBlock as ProgressEmitter`, `File as DownloadTarget`. The other way would be to rename every use inside `invokeSuspend`. That function is long and its state handling is fragile, so keeping the identifiers stable keeps the change to the types themselves, and the control flow stays the same. `DownloadRequest` already has the right simple name, so it only needs its package corrected. The case 2 body probably also needs `jp.a`, `jp.c` and `jp.h`, so I'm importing them now; whether each one is actually used still needs a check once it compiles.

The generic types are the second cause. `d1.c1_2` and `o5.e_2` are evidently declared with a type parameter, so casts like `options as d1.c1_2?` and `lateinit var migration: o5.e_2` won't compile. I'm using star projections (`d1.c1_2<*>`, `o5.e_2<*>`) and not a concrete argument. Every use either hands the value on (to `ItemTask` or a new `TaskCoroutine`) or reads `.value` and casts it right away, to `Boolean` or `vo.a_2`. So `<*>` gives exactly the `Any?` read the code already expects. `val running: d1.t2_2 = sink as d1.c1_2<*>` keeps relying on `c1_2` being a `t2_2`, which I'll confirm.

`create` declares `completion: mo.c_2?`. The override has to match its base, which takes a non-null continuation, so the parameter becomes `mo.c_2`. `invoke` must then cast `p2 as mo.c_2` instead of the nullable form. This tightens the contract: a null completion now fails at that cast, where it used to be carried along.

Nullability at the boundary comes next. Case 2 fills `downloader` and `request` through `options as FileDownloader?` and `callback as DownloadRequest?`, so they are nullable when they reach `openConnection`. Rather than add `!!` at each call site in this state machine, the downloader side accepts nullable arguments and asserts where it dereferences (`request!!.path`). `ProgressBlock` likewise takes a nullable collector. The same holds for the range helpers the downloader gains: `rangeOf`, `downloadRange` and `downloadAll`. Case 2 probably calls these so that a 206 answer with a `Content-Range` is written at its offset and a full answer is written whole. If the header is missing or doesn't match the `bytes start-end` pattern, `rangeOf` gives null, so it falls back to the whole body.

For tests, the first thing to pin down is that this file compiles against the real download package. Beyond that, case 2 should be run against a stub connection twice. With a 200 answer, the target file should hold the full body. With a 206 answer and `Content-Range: bytes start-end`, the bytes should land at `start` and the rest of the existing file should be left alone. In both runs, progress reports should go to the collector. A separate check should confirm that `create` with each `caseId` still returns a `TaskCoroutine` with the right `caseId` and with `pending` set to the value passed in.